The search-result fragment has needless scoping wrappers. `bmp.let { ... }` ignores its receiver, and `searchResult.let { it.buildItems(...) }` wraps a single call. These make the upload and refresh path harder to read and draw lint warnings. The code should be simplified with no change in behaviour.

Right now the upload chain begins with `bmp.let { Single.fromCallable { encodeBitmapBase64() } }`. The lambda never uses `it`, so `let` only adds noise. It also suggests the chain depends on `bmp`, but encoding happens inside `encodeBitmapBase64()`. In the result handler, `searchResult.let { it.buildItems(viewPager.context) } ?: emptyResult` is a direct call in disguise. I plan to start the chain at `Single.fromCallable` and call `searchResult.buildItems(...)` directly, keeping the `?: emptyResult` fallback.

The `let` on `bmp` is not a safe-call, so it never skips work when `bmp` is null. Dropping it therefore cannot change control flow. `fromCallable` still runs under the existing `subscribeOn`, so encoding stays on the io scheduler. The similar leftovers in other files, such as unused locals, imports and redundant casts, get cleaned up alongside. A test should confirm that an oversized image still takes the limit branch and that a null item list still yields the empty placeholder.